The ad-event callbacks in this adapter report events to the base class using bare numbers: 1001 when a rewarded video or interstitial opens, 1002 when one closes, and 2001 when a reward is earned. Anyone reading or maintaining the adapter has to guess what those numbers mean, and a typo would go unnoticed. The adapter should report these events through the SDK's named event codes instead. While touching this code, a few needless temporaries and a hard-coded intent action string should be tidied. Runtime behaviour must not change.

Right now the rewarded-video listener calls the base-class helper `a(int, AdType, String)` with 2001 in `onVideoReward`, 1001 in `onVideoShow` and 1002 in `onVideoClosed`. The interstitial listener does the same with 1002 in `setOnAdCloseListener` and 1001 in `setOnAdShowSuccessListener`. Nothing nearby says what these integers are. The reader has to infer from the method names that 1001 means opened, 1002 closed and 2001 reward earned. That makes the listener hard to review. A mistyped code would still compile and would quietly send the wrong event to whatever consumes it.

The SDK already has an event type, `Yodo1MasAdEvent` in `com.drateno.mas.event`, so I plan to import it and use `CODE_OPENED`, `CODE_CLOSED` and `CODE_REWARD_EARNED` in place of the literals. I prefer this to defining private constants in the adapter. Local constants would add a second source of truth that could drift from the SDK's own definitions, and other adapters probably have the same need. The one thing I must confirm before relying on this is that those three constants hold exactly 1001, 1002 and 2001. If any differs, this stops being a pure readability change, and what listeners receive would change.

I am deliberately leaving the -2005 passed to `Yodo1MasError` in the three load-failure paths as it is. It is an error code, not an ad event, and I have not established that a named constant exists for it. Guessing one would risk changing behaviour. Each of those failure paths currently builds a local `error` only to pass it straight into `b(...)`. I will construct the `Yodo1MasError` inline in the call, with the same code and the same formatted message. The banner `onSucceed` handler gets the same treatment: it stores `response.get()` in a `data` local and then calls `setImageBitmap`, so I will pass the result directly. The banner layout params are the same case, built into a `params` local and then set. I will pass `new LinearLayout.LayoutParams(600, 100)` directly and keep the existing comment about the pixel size above it.

In `goYodo1Web`, the intent is created from the string "android.intent.action.VIEW". I will switch to `Intent.ACTION_VIEW`, which is the framework constant for that same action, so intent resolution is unchanged. The `uri` temporary also folds into `setData(Uri.parse(Drateno_WEB_URL))`. The doc comment warns about ActivityNotFoundException, and that still applies; this change does nothing to handle it. Separately, `onVideoShowFailed(int i)` gets its parameter renamed to `code`. The body only logs, so the rename affects nothing else.

The ordering inside each callback stays exactly as it is. `onVideoClosed` still reports the close and then calls `k()`. The interstitial close still calls `i()` afterwards. The load-failure paths still call `trackAdRequest` with FAIL before reporting the error, and the interstitial and banner paths then call `n()` or `m()`. The interstitial failure path still resets `interstitialState` to NONE first. The log messages and the formatted strings passed as the third argument are untouched. No other file needs to change, apart from the new import.

A test should pin down the event codes. Driving the rewarded listener's `onVideoShow`, `onVideoReward` and `onVideoClosed`, and the interstitial's show-success and close callbacks, should deliver 1001, 2001 and 1002 with the matching ad type, exactly as before. The failure callbacks should still produce a `Yodo1MasError` with code -2005 and the same message text. `goYodo1Web` should still launch an intent whose action is VIEW and whose data is the parsed web URL.